The test code has duplicated helpers. DownloadAndPlayTest and SongDetailsActivityTest each define their own copy of the TextView text-reading helper. Launch has its own fixed-sleep polling that differs from the condition-based wait in DownloadAndPlayTest. I want one shared copy of each helper, so the tests and the Launch harness wait and read text the same way and only one copy needs fixing.

Right now DownloadAndPlayTest keeps a private waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 500 times, until the condition holds. It also has a private text(SongDetailsActivity, int) that is identical to the one in SongDetailsActivityTest. Launch does its own thing. It has a private idle(millis) helper and a loop of up to 1500 iterations waiting for a toast or dialog. After pressing play it makes a single idle(200) call, so it can print the progress time before playback has advanced.

The simplest fix in the test package is to relax visibility rather than add a new utility class. I make SongDetailsActivityTest.text and DownloadAndPlayTest.waitFor package-private. Then DownloadAndPlayTest drops its copy of text, along with its TextView import, and uses a static import instead. Launch calls DownloadAndPlayTest.waitFor for the toast-or-dialog condition. After play, it waits until songCurrentProgressTime is no longer "00:00".

That shortens Launch's toast wait to waitFor's 500-iteration budget. waitFor simply returns when the budget runs out, so Launch still prints whatever state it reaches. Launch keeps its own text(View, int), because that one takes a View, not the activity. The existing tests should pass unchanged.